The two `DialogTip` overloads that build and show alert dialogs use local variable names that say nothing about what they hold: a builder called `alertDialog2`, a dialog called `o`, and a throwaway `d` that is returned right after it is assigned. This makes the methods harder to read and maintain than they need to be. I want them cleaned up so each local variable's name says what it is and the single-use temporary goes away. Dialogs must look and behave exactly as they do now, with the same buttons, listeners, return value and `LastAlert` tracking.

In the text-only overload, `DialogTip(String Text)` creates an `AlertDialog.Builder` named `alertDialog2`. It sets the message and the positive button through `listener(On1)`. It adds the negative and neutral buttons only when `MTC.isTextValid` accepts `Answer2` or `Answer3`. Then it calls `show()`, stores the result in `d`, and returns `d`. The title/text/icon overload inflates `R.layout.alert`, creates a dialog named `o`, gives its window a transparent background, shows it, wires the views, stores it in `LastAlert` and returns it. Nothing here is broken. The names are just opaque: `alertDialog2` suggests a second dialog rather than a builder, and `o` could be anything.

I'll rename the builder to `builder` and the created dialog to `dialog`, and return `builder.show()` directly instead of going through `d`. That is the smallest change that fixes readability. I'm not touching method names such as the constructor-like `DialogTip` overloads, and I'm not changing the capitalised parameters. Those are part of the public surface, and callers probably depend on them, so renaming them belongs in a separate, wider change. The order of calls stays the same. The window background is still set before `show()`. `LastAlert` is still assigned before the no and cancel buttons are wired. Every use of `o` must be renamed, including the `LastAlert` assignment and the final return, or the code won't compile.

There are no edge cases in behaviour because only local names change. A test should check that the first overload returns the dialog that is showing, with a negative or neutral button only when the matching answer text is valid. It should also check that, for the second overload, `LastAlert` is the same instance the method returns.